The serializer nested inside `Created` is written against short, unclear names such as `X2.w_2`, `X2.I_2.a`, `z2.m_2.e` and `W2.a_2`, plus one-letter calls like `l`, `n` and `o`. Nobody can tell from the source what it does, and it is hard to check against the kotlinx.serialization contract or the sibling data classes. I want the class to use the library's public, readable names so the source can be understood and maintained. The wire format and behaviour must stay exactly as they are: one required long written under the key "id", and a missing id must fail, never turn into 0.

Right now `Created.$serializer` describes a single element, "id", marked non-optional, on a descriptor named "com.dalnelin.af.data.Created". Decoding opens a structure and loops on an element index. A value of -1 ends the loop, index 0 reads a long and sets bit 1 of the mask, and any other index throws. It then closes the structure and passes the value and the mask to `Created(createdId, mask)`. That constructor checks bit 1 and calls a helper that throws when the field was absent. Encoding writes the long at index 0 and closes the structure. None of that logic is wrong. The problem is that every library touchpoint goes through an unclear name: the interface `X2.w_2`, the annotation `l2.c_2`, the null-check `z2.m_2.e`, the decoder and encoder types, and the exception `T2.d_2`. Reading the class means guessing what each one is.

The surrounding usage makes each one identifiable. `decoder.a` and `encoder.a` take a descriptor and return a composite, so they are `beginStructure`. On the decoder, `l`, `n` and `o` are `decodeElementIndex`, `decodeLongElement` and `endStructure`. On the encoder, `u` and `y` are `encodeLongElement` and `endStructure`. `X2.I_2.a` is the long primitive serializer. `X2.N.b` is the empty type-parameter array. `X2.N.e(mask, 1, descriptor)` is `throwMissingFieldException`. `X2.P_2` with `.l(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. The marker on the nested class is probably the `@Deprecated` that the plugin puts on generated `$serializer` classes. I'll map each one to its kotlinx.serialization or `kotlin.jvm.internal.Intrinsics` name and import those types.

I could instead add thin local wrappers or typealiases with readable names, or rewrite `Created` as a Kotlin `@Serializable` class and drop the hand-written serializer. Wrappers would keep a second layer of names that still has to be understood. A full rewrite changes far more than needed and risks shifting the descriptor or the constructor signature. I'll keep the structure line for line and swap only the names, so the behaviour stays the same by construction. I'll also keep the existing comments about argument order and the missing-id path, since they still describe the code.

The edge cases I want to keep are these. The constructor takes `(createdId, mask)` with the mask last, unlike most classes in this package, so I must not reorder it. The `throw null` after the missing-field call has to stay, because it stops the constructor from completing if that call ever returns. The index check must still reject anything other than 0 with `UnknownFieldException(index)`. The descriptor's serial name string and the single element count must not change, because formats key on them.

The same renaming is going through the sibling classes in this package, including `CommunityRateResult`, `PublicRating` and `MyRating`. They pick up `StringSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable` where they have nullable fields. `MyRating` also gets its companion renamed to `MyRatingCompanion`. `Created` already uses `CreatedCompanion`, so it needs nothing there. Any callers that depend on the old short names probably still need a look once everything compiles.

A test should round-trip a `Created` through JSON and check that the key is "id" and the value is the long. Decoding an object without "id" must throw a missing-field error rather than produce `createdId` of 0. The descriptor should report serial name "com.dalnelin.af.data.Created", one element named "id", and that element should not be optional. It is also worth asserting that `childSerializers()` returns exactly one long serializer.